The pasture-list check at the end of the inventory-save test is hard to read. It captures the RecyclerView and its adapter as one pair and then compares `listRows.second` with `listRows.first.adapter`. The test should read plainly: the list, the adapter it started with, and a check that the adapter has not changed after the save.

Right now the test takes the first shown RecyclerView and builds a Pair of the view and its current adapter. At the end it asserts with assertSame that the pair's second element is still the first element's adapter. The check itself is fine: it shows that the pasture list the user left does not rebuild its rows when a write happens. The Pair makes it hard to follow, though, because you have to remember which of first and second is the view and which is the adapter.

I'm splitting it into two locals. `listRows` holds the RecyclerView and `leftRows` holds the adapter captured before navigating away. The final assertion becomes assertSame(leftRows, listRows.adapter). It tests exactly the same thing, and the test reads better next to the existing comment about the list left for the pasture. No other code depends on these names, and everything before the assertion stays the same, including the wait for the server's history entry with forage 1200.0.